The test helper that plays a combat map only stops when a given objective trigger reaches state 2. A save/continue test needs to play level 0 until some other in-game condition holds, such as the save message appearing after the first kill, without duplicating the fight loop.

Today `Play.fight` takes a `Trigger` and loops for up to 1500 iterations. It stops early once `objective.state` becomes 2 or `GameCanvas2.mode` becomes 2. Inside the loop it fires, advances and closes boxes. The only way to say "done" is an objective trigger. The new save test needs to stop when the level script saves and shows message 271, which it observes as `GameCanvas2.mode == 3` with `iconId2 == 271`. No trigger expresses that.

I'll add an overload that takes a `Host.Condition` and move the loop body there, replacing the trigger test with `!done.holds()`. The old signature becomes a thin wrapper that builds a condition checking `objective.state == 2`. Existing callers keep their behaviour, and I avoid copying the loop. The wrapper uses an anonymous class, so `objective` needs to be final. The iteration cap and the mode-2 exit stay as they are, so a condition that never holds still ends. The test should then check `iconId2 == 271` itself rather than trust that the loop exited on the condition.